Several fragment transitions across the app push onto the back stack with a redundant cast, `addToBackStack((String) null)`. This shows up in the workout, program, log details and calendar screens. The cast adds noise, it looks odd to anyone reading the navigation code, and lint or IDE inspections flag it as unnecessary. We want these calls written plainly with a null back-stack name, consistently across all these screens. Navigation, animations and back-button behavior should stay exactly as they are today.

Right now each navigation helper in WorkoutFragment, including openProgramList and the two methods that open a fragment with slide animations, builds a transaction. It sets custom animations, adds the fragment to R.id.content_frame, and calls addToBackStack with null cast to String before committing. A similar pattern, without custom animations, appears in ProgramFragment, LogDetailsFragment and CalendarFragment, some with add and some with replace. The cast tells the compiler which overload to pick when a bare null would be ambiguous. Here addToBackStack is probably the single-argument method taking a String name, so a bare null should resolve without help. That makes the cast pure noise.

The fix is to drop the cast at every call site and leave everything else in each chain untouched. That includes the animation resource IDs, the container ID, any tags such as "ExerciseDetails" and "LogDetailsFragment", and the add-versus-replace choice. I could instead add a small helper that wraps "add to content_frame and push to back stack". But the call sites differ in animations, tags and operation, and a helper would be a larger refactor than this cleanup calls for. So I keep it a one-token edit per site.

The edge case to confirm is overload resolution. If the FragmentTransaction type in use ever has another addToBackStack overload with a reference parameter, a bare null would fail to compile. So the build itself is the real check. Passing null and passing a null String behave identically at runtime, so back-stack behavior and popBackStack handling should not change. A quick manual pass through each screen, checking that back returns to the previous fragment, is enough. No new unit test is warranted for a change with no behavioral effect.